In the receipt records list, rows can show the wrong status after scrolling. A reused row that once showed "已开票" (disabled) keeps looking disabled when it is rebound to a failed record. A row with an unknown status code keeps the previous record's text. Each row should show only its own record's status.

ReceiptRecordsAdapter binds `status_tv` through a `when` on `invoiceStatus`. Only "2" sets `isEnabled = false`. The "0" branch sets the text "开票失败" but never touches `isEnabled`, so a recycled view that was last bound to an issued record stays disabled. Any code other than "0", "1" or "2" sets nothing at all, so the stale text from the old row shows through. The cause is ordinary RecyclerView reuse: every bind has to write every property that some other branch changes.

I'll set `isEnabled = true` explicitly in the "0" branch. I'll also add an `else` that clears the text, and update the comment to match. I could reset the view before the `when`, as the coupon adapter now does. Here, though, each branch already assigns its own state, so making the branches complete keeps the code local. The `else` only clears the text and leaves `isEnabled` as it is, which I should still think about. A test should bind a row with "2", rebind the same holder with "0", and check that it is enabled and shows "开票失败". Rebinding with an unknown code should give empty text.